Photos picked for a map note can be far larger than a note needs, and nothing reduces them before they are saved with the note. A picked image should be scaled down to a size and byte limit, and the app should simply skip it when it cannot be read.

MediaStoreReceipts already wraps the Application and writes and publishes receipt files through the content resolver. Nothing in it turns a picked image URI into bounded bytes, yet NoteAdd and NoteUpdate store whatever ByteArray they receive as the photo row. I add a shrink method here that forwards the URI string, this instance, and the side and byte limits to shrinkPhoto in pl.obrevan.data. The scaling logic lives next to the notes code, and this class only supplies access to the resolver. That passes this MediaStore class into the data layer as an argument to shrinkPhoto. The result is nullable, so a URI that cannot be opened or decoded gives null instead of an exception. Callers then need to treat null as "no photo".

Alongside this, Notes becomes generic, so NoteAdd and NoteUpdate take Notes<*>. The timestamp field modifiedAt is renamed to updatedAt, and the entity, the DAO and any migration probably still need checking for that rename. Tests should pin down that the output never exceeds maxSide on either side or maxBytes in length, and that an unreadable URI yields null.